StateToggleAction still refers to the Kotlin function and coroutine-scope types by their full library names. The rest of the UI code now uses the project's own short type names for these. Because of the mismatch, this class no longer lines up with the callers and interfaces it is passed to. It should use the same types as its neighbours so the module is consistent again.

StateToggleAction implements kotlin.jvm.functions.Function0 and stores a kotlinx.coroutines.CoroutineScope. Other classes have moved to eb.a_2 for the no-argument function type and qb.y_2 for the scope. These include TermsPreferences, DeferredRunnable, SnapJob and the RouteUiKt composables. Anywhere this action is passed as an eb.a_2, or is built with a qb.y_2 scope, the types no longer agree. The cause is only the leftover type names. There is no change in behaviour.

I switch the implemented interface to eb.a_2. I also change the scope field and the constructor parameter to qb.y_2. The kind, state and scope fields keep their meaning, and so does the forward/backward split by kind. The invoke body probably returns kotlin.Unit.INSTANCE. If so, it needs the same swap to pa.x_2.a that DeferredRunnable and SnapJob use, and I need to check that. Callers such as DrawableLambda also need a look to make sure they pass a qb.y_2. A test should confirm that each of the four kinds still toggles the state in the right direction.